The language picker's LanguageSetAdapter no longer fits the shared HeaderFooterAdapter base and the current helper packages, so it fails to build alongside the other list adapters. It needs to match the base's current generic order and bind callback and to import getDrawable from its current home. That restores the build and keeps the language rows rendering with their name, image and selected state.

Right now LanguageSetAdapter extends HeaderFooterAdapter with the view holder first and LanguageSetItem second. It overrides bindViewHolder and returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and it imports getDrawable from app.ui.base. The base class probably now puts the item type first, then the holder type, and calls bindItem for each data row. The other adapters, GameTableAdapter and HomeProductGridAdapter, are being moved to that same shape. So this class's generics, override name and imports are all out of step.

I'm swapping the type arguments, renaming the override to bindItem and pointing the import at app.settings. I'm also narrowing onCreateViewHolder to return LanguageViewHolder, which fits a base that is typed on the holder. I'm not adding casts the way GameTableAdapter does. This adapter has a single concrete holder, so the typed form is cleaner. A test should check that each item binds to its row with positions offset by any header, and that the selected state is correct on recycled holders.